On the LMM general notices settings page, email and inbox notification should be on by default. Saving a change to the sender's name alone should not switch them off: after the save the page should still show them checked, and a learner who enrolls in a new offering should still get an enrollment email.

The general notices page at lMMNoticesGeneral.do is meant to open with the email and inbox checkboxes checked. A save that posts only globalFromName and userEvent=save probably treats the missing checkbox fields as unchecked and turns notifications off. Learners would then silently stop getting enrollment mail. I still need to check how the save action and the stored defaults handle fields that are absent from the request. The fix should keep the existing flags when a field is not submitted, so an admin editing only the sender's name does not reset them.

The test runs the same sequence a user would. It loads the page as admin and asserts that both checkboxes render checked. It saves only the new sender name, "Learning office", then reloads and checks that the name was stored and that email is still checked. Finally it creates an offering, has bob log in and enroll, confirms the response has no Fault, and asserts that bob@example.com is mailed about "NK101 Notices Kept". That last step ties the settings screen to the actual notice being delivered.